When the hidden-ad screen opens without any maio zone lists in its intent, the reward buttons should still work by falling back to AdMob rewarded video, and a tap should record today's hidden-ad state. A release build that also has no AdMob unit listed should not fail while loading. It should just leave the buttons disabled, because there is nothing to load.

Right now `AdHiddenActivity` stores an absent or empty `sAdHidden_maio_is_list` or `sAdHidden_maio_rw_list` as null, in `maio_is_zone_id_string` and `maio_rw_zone_id_string`. Code that later walks these arrays probably assumes they exist, so the AdMob fallback likely never gets to enable the buttons. I'd rather store an empty array than add null checks at every use site. That way any loop over the zones does nothing, and the clone-on-non-empty behaviour stays as it is. The second problem is in `loadAdmobRewardedVideoAd`. Debug builds always load `admob_id_rw_debug`. The release branch indexes `admob_rw_id_string` with `IntRandom(0, length - 1)` without checking it. If the AdMob list is missing, and that field is probably null then, this fails.

I'll make the release branch load nothing when `admob_rw_id_string` is null. The buttons then stay disabled, since no ad ever becomes ready. I still need to check how that field is filled when the extra is absent. An empty array would still index at -1.

The test should start from the intent the main menu builds, with both maio extras removed. After idling about six seconds, `btn_adhiddenA` should be enabled. A click should leave `loadHiddenAdvToday` non-empty. Then, with `bAdvDebugFlag` false and `sAdHidden_admob_id_rw_list` also removed, a fresh activity should keep the button disabled.